The animation view model no longer fits the rest of the project. It imports the app container from an old package, reads props through `appComponent.settings`, and updates its loading and action LiveData through an unclear `n` method. The container the rest of the code now uses lives in the `container` package. This screen should build against that container and the standard LiveData API again, and read props from the app database, so that the animations still load.

Right now `initAnimations` clears `loadingLiveData` and stores the adapter. It then launches an IO coroutine that fetches props through `AppContainer.get(ctx)!!.appComponent.settings.props` and requests animations only when that list is non-empty. The sub-props callback pushes the list and titles into the adapter and sets loading to true. `postActionCode32` and `postActionCode63` emit a `PlaybackEvent` with those codes. All of this goes through `app.di.AppContainer` and an odd `n` setter. The other code I'm updating already imports `container.AppContainer`, so I switch the import. I read props from `database.propDao.props`, which is where the new container exposes them. I replace `n` with `setValue` so each update stays a direct, synchronous write. `postValue` would defer delivery and could merge consecutive values.

I drop the `!!` after `AppContainer.get(ctx)`. The other call sites still keep `!!` on the same lookup, so I need to confirm whether `get` returns a nullable type, a non-null type, or a platform type. If it is nullable, the chained call won't compile. `setValue` has to run on the main thread. `initAnimations` is called from UI code, but the listener callback may arrive on a background thread, and that also needs a look. The existing behaviour should survive. Loading stays false when there are no props, and a null list leaves the adapter and the flag alone. A test should check that loading is false after init, turns true only after a non-null list arrives, and that the two action posts emit events 32 and 63.